Deleting an already-uploaded photo from the product photo gallery editor can take the wrong photo off the local uploaded list, or none at all, after the server confirms the removal. The list must lose exactly the photo that was deleted. Separately, the worker thread that posts results never exits, so each operation leaves a thread running.

When the handler gets LesConst.YES, it rebuilds the JSONArray from proEditState.getProPhotosUploaded() and skips the entry at index pos. The comment admits this assumes pos indexes the uploaded photos. But callers deleting an uploaded photo pass only its id, not a pos, so pos likely points somewhere unrelated and the wrong entry vanishes. I will keep the rebuild loop and instead skip the entry whose "id", read with optString, equals photoId. That uses the real identity of the photo rather than a position that can drift. Any entries sharing that id would all be dropped, which seems fine. I also need to update the comment. A test should remove a photo that is not first in the list and check that only that id is gone.

The background thread sends its result to postHandler and then calls Looper.loop(). Its looper is probably prepared earlier, so loop() blocks forever and the thread never ends. Calling Looper.myLooper().quit() just before loop() should make loop() return at once, and the thread can finish.